The cover photo view still uses the old Hungarian-style view IDs (`imvCoverPhoto`) and assigns the photo through a property. Related views are being moved to plain descriptive IDs and to the image view's current API. This view should follow the same conventions so the views stay consistent and keep compiling against the updated layout and image view.

Right now `CoverPhotoView` goes through `binding.imvCoverPhoto` in three places. `onViewRecycled` forwards recycling to it, `bindViews` registers the debounced click listener through `ClickTracker` on it, and the data binding sets its visibility and assigns `photoInfo` directly. That assignment happens even when `coverPhoto` is null, while the image view is hidden in that case. The layout ID is being renamed to `coverPhoto`, so the generated binding field changes name and every reference has to follow. The same kind of rename is happening in sibling views such as `ExternalLinkSmallView`. The image view is also expected to take the photo through `setPhotoInfo(...)` rather than a settable property, so I switch to that call.

I keep the behaviour the same. The visibility pair is still derived from whether `coverPhoto` is null. A null value is still passed through, so `setPhotoInfo` needs to accept null, and I should check that it does. The layout XML must get the new ID, and I should look for any other code that still uses `imvCoverPhoto`. A test should confirm that tapping the photo still notifies the listener, that visibility toggles correctly for a null and a non-null photo, and that recycling still reaches the image view.